Track rows that carry the curve/slope flag but have a curve level of zero are drawn as if they bend, when they should render as ordinary straight road. Separately, one lane-marking stroke on the near edge runs the wrong way, leaving the edge stripe misdrawn. Both make the road look wrong.

The renderer takes the curve/slope branch whenever the row is not the finish line, slopeActive is set, and cellFlags is not 0x8. It never checks slopeLevel, so a flagged row with level zero still goes through the bending path. A new test fills the engine's trackProfile with 0x80, paints, and expects curveAmount to stay 0. That makes me think curve state builds up from such rows today. Adding slopeLevel > 0 to the condition lets level-zero rows fall through to the straight handling. I prefer this to clamping inside the branch, because the straight path already exists and is what such rows mean. Whether the else path leaves curveAmount alone still needs a look.

The second fix is an edge-stripe stroke. It starts at centerX - laneOffsets[2] and ends at that point plus laneOffsets[0]. Its preceding neighbour stroke steps further out, so this one should subtract laneOffsets[0] instead. The test should pin curveAmount at zero after painting an all-0x80 profile.